DslActionLambda, like the other Compose callback classes, is typed against opaque names: xf6 for its interface, Modifier2 for the modifier, f03 for the composer, s6g for the unit result. That makes it hard to read and hard to call from ordinary Compose code. It should use the standard Compose and Kotlin types, and its behaviour must stay the same.

DslActionLambda holds a kind byte, a modifier, a LocalAdjustController callback and an index. Its two-argument invoke casts the first argument to f03 as the composer and reads the second argument as an Integer changed value. It takes the unit result from s6g.a, computes a bit with BitUtils.changedFlags(1), and switches on kind. The names xf6, Modifier2, f03 and s6g line up with Function2, Modifier, Composer and Unit.INSTANCE. I'm replacing them in place with the real androidx.compose and kotlin types and adding the matching imports. Wrapping the class instead would leave the unclear types in every signature.

The constructor's parameter type changes from Modifier2 to Modifier, so every caller that passes a Modifier2 has to change as well. Sibling classes such as ModifierLambda, PaddingLambda, ContentLambda27 and CutoutContentLambda are moving the same way. In CutoutContentLambda, the composer calls on the implementation class get descriptive names too. The switch branches past these lines probably still mention the old types and need a look. A test should pin down that each kind still calls the same composable and that invoke returns Unit.INSTANCE.